The fragment dispatch code does not line up with the APIs it calls, so it fails to build. It asks the view-model provider for `getViewModel`, assigns `QuizAdapter.clickListener`, and treats the result of `submitLessonPlan` as an unclear `m0_2` type observed through `e(...)`. These names need to match the real members of the lifecycle and adapter classes. The behaviour must stay the same: view models keep their current scopes and lesson-plan results still stop when the view lifecycle ends.

Today, case 2 builds a `TransportViewModel` scoped to the fragment, and case 23 builds an `EventViewModel` scoped to the host activity. Both go through `IncludedLayouts` wrapping a `ViewModelStoreOwner` and call `getViewModel`. The quiz case creates an `EventDispatchLambda` and stores it in `clickListener`. The lesson-plan branch holds the result of `submitLessonPlan` as `m0_2` and calls `e(owner, observer)`. None of these names fits a provider exposing `get(Class)`, an adapter field called `listener`, or a `LiveData` with `observe`. The QR detector listener is being moved to `Detector.Processor<Barcode>` in the same spirit, so this is one pass that brings call sites onto the actual APIs.

My fix is to rename at the call sites and keep the logic as it is. I call `.get(...)` on the provider and assign `adapter.listener`. I type the lesson-plan result as `androidx.lifecycle.LiveData`, which needs the new import, and observe it with `res.observe(owner, new ObserverAdapter(23, observer))`. I could add wrapper methods that keep the old names, but that keeps names that don't exist on the real types, so I'm not doing it. Scoping must not change: the fragment stays the owner in case 2 and `requireActivity()` in case 23. The owner for the observer is still `getViewLifecycleOwner()`.

I still need to check that `QuizAdapter` really declares `listener` and that `submitLessonPlan` returns `LiveData`. I'm leaving the raw `LiveData` type alone for now. A test should confirm that the two view models come from the right store, that quiz clicks reach the listener, and that lesson-plan updates stop after the view is destroyed.